The invite-code screen builds its own request to the invite-bind endpoint. It glues the base URL to the endpoint path and hand-makes the parameter map, where other account actions go through a named call on the shared API client. We want binding an invite code to work like those calls, so the endpoint and its parameter live in one place. The screen's behaviour and result handling should not change.

Right now the bind button in InviteCodeActivity shows the loading dialog and calls ApiClient.getInstance().post with ApiConstants.getBaseUrl() plus ApiConstants.INVITE_BIND and a singleton map holding "code". Success and failure both post message 101 to mainHandler, with the body on success and nothing on failure. The client already has small wrappers, such as the charge call, that pass a constant path and key/value pairs to postTo. So the screen is the odd one out, and it is the only place that knows the endpoint's URL and parameter name.

I'll add a bindInviteCode(code, callback) method to ApiClient that calls postTo with INVITE_BIND and "code". The activity then calls it with the same anonymous HttpCallback, and its ApiConstants and Collections imports go away. I'm not letting the screen keep calling post with its own URL, because the point is to stop screens assembling requests. One thing still needs a look: postTo probably adds the base URL itself, and the request it sends must match the old one. A test should check that a bind sends "code" to the invite-bind path and that both outcomes still reach message 101.